The export widgets' menu-item factory methods create a PMenuItem, store it in a local variable that is used for nothing else, and then return it. This is needless noise of the kind static analysis flags. They should return the new item directly, with behaviour unchanged.

In FilterableExport, createMenuItem and createFilteredMenuItem each build a PMenuItem with an anonymous PCommand. One command calls doExport(exporter) and the other calls doFilteredExport(exporter). Each method assigns the item to a local called item and returns it on the next line. The local is never touched in between, so it adds nothing. DefaultDataGridExport has the same shape in its createMenuItem, so I'll clean both files in one pass rather than leave them inconsistent.

The fix is simply to return the constructor expression. I'll keep the anonymous PCommand classes as they are and not convert them to lambdas, since I'd first need to check whether PCommand is a single-method interface, and that is a separate change. The exporter parameters stay as they are. The anonymous class still captures them, so they must stay effectively final, which they do. Nothing observable changes: the same item with the same name and command comes back. A test only needs to confirm that executing each item's command still triggers the matching export path.